InventoryItemNoteJsonAdapter rejects null notes in toJson by throwing a type whose name, d_2 from M9, says nothing about the failure. It should throw a standard exception that callers can recognise and catch. The same should hold for every other Moshi adapter that has this null guard.

Right now toJson in InventoryItemNoteJsonAdapter uses an elvis guard, value ?: throw d_2(...), with the message "value was null! Wrap in .nullSafe() to write nullable values." What d_2 is, and how it relates to any standard exception, is unclear. Anyone catching the failure has to depend on that odd import. The guard means a NullPointerException, so I'll throw NullPointerException with the same message and drop the M9.d_2 import. The message and the rest of the writer logic stay as they are.

This isn't specific to this adapter. Many other adapters have the same guard, some with the import and some with the fully qualified M9.d_2. I'll change every one of them in the same way. Then I'll search for any remaining d_2 use before deciding whether M9.d_2 can go. A test should call toJson with null and assert that a NullPointerException is thrown carrying that exact message.